The electronic card dialog starts a network request for the card detail when it opens, but nothing stops that request when the screen goes away. If the user closes the card before the response arrives, the result still reaches a destroyed activity and tries to update its QR image. The request should be cancelled once the screen is gone.

In initViews the activity calls RemoteApi.getCardDetail(patientId, secretVersion) and subscribes with this::showQrCode and an empty error handler. The comment there says failures are ignored on purpose, so the QR code drawn from the launch text stays on screen. The returned Disposable is thrown away, so the subscription outlives the activity. A late response then calls showQrCode on a dead activity and keeps it from being garbage collected until the stream ends. The fix is to keep the Disposable in a field and dispose it in onDestroy before calling super.onDestroy().

There is only one subscription, so a single field is enough and a CompositeDisposable would add nothing. The null check covers the case where the activity is destroyed before initViews assigns the field. Disposing an already-finished subscription does nothing, so no extra state is needed. A useful test finishes the activity while a delayed getCardDetail is still pending and checks that showQrCode never runs.